In the apply-certificate message handler, the Bundle taken from each message is called `bundle1`. The name says nothing about what the Bundle is, and the trailing digit suggests a `bundle2` exists, which it does not. Readers lose track of the fact that it is the reply carrying a code and info string. I want the variable named for what it holds, with behaviour left exactly as it is.

The handler switches on the message type. In case 1 it stores the callback from `msg.obj` and reads `msg.getData()` into `bundle1`. If the "code" entry is not "0000", it reports code and info through `applyCallBack` and breaks. Otherwise it later takes the context and sets `applyId` from the same Bundle's "info". Case 2 reassigns `bundle1` from its own message, deletes the key when the code is "0004", and then reports. The variable is declared in case 1 and reused in case 2 because both cases share the switch scope. The only problem is the name. `bundle1` hides that this is the reply payload and implies a numbered sibling.

I'm renaming it `reply` everywhere: the declaration, the code checks, the `applyId` assignment, and case 2's reassignment and callback. I'm keeping the single shared declaration rather than giving case 2 its own local. Declaring it again in case 2 would clash in the shared switch scope, and adding braces around each case would change more than I want. Nothing outside this method uses the name, so nothing else needs editing. The behaviour is unchanged, so existing tests should still pass. A test could confirm that case 1 reports non-"0000" codes, and that case 2 with "0004" deletes the key before it calls back.